The client-side handler for SlotsS2CPacket is more verbose than it needs to be. It reads the open screen into a local, checks its type, and then casts it. Tidy the handler so it stays easy to read and does the same thing: update the slots machine screen's results when that screen is open.

Today the handler enqueues work and runs it through Minecraft.getInstance().execute. Inside, it stores Minecraft.getInstance().screen in a Screen local and tests it with instanceof SlotsMachineScreen. It then casts that local to a second variable and calls updateResults(packet.results). The separate local and the explicit cast add nothing, and the Screen import exists only to declare that local. Pattern matching for instanceof expresses the check and the binding in one condition. It reads the field once, just as the local did, so the null case and the wrong-screen case both still skip the update.

The change is limited to this handler body, plus dropping the now-unused Screen import. The threading stays as it is, with enqueueWork wrapping execute, because this is a readability cleanup, not a behavioral one. Pattern matching needs Java 16 or later. That is probably already the case for a project using RegistryFriendlyByteBuf, but the build target is worth checking. A test should confirm that results reach an open SlotsMachineScreen and that nothing happens when a different screen is open or none is.